The seller's review of the buyer currently has two layouts. fragment_buyer_feedback was appended at the end of the data-binding table and is what HostFragment inflates. Meanwhile fragment_buyer_review, the name the form should have, maps to a different binding and is inflated by BaseFenneVanFragment as a profile-edit screen. Having two names for one screen is confusing and easy to wire up wrongly. fragment_buyer_review should become the only layout for this form, and inflating it should give a ReviewFormBinding. fragment_buyer_feedback should no longer exist, and every other layout should keep its current id.

Today the mapper registers fragment_buyer_feedback as id 377, appended after the alphabetical run. In bindSecondRange, case 377 checks the tag "layout/fragment_buyer_feedback_0" and builds a ReviewFormBindingImpl. Id 111, fragment_buyer_review, builds a ReviewFormBinding2 instead. HostFragment inflates fragment_buyer_feedback as a ReviewFormBinding. BaseFenneVanFragment inflates fragment_buyer_review and treats it as a ProfileEditBinding. So the name that describes the seller's review of the buyer points at something else, and the form itself sits under a second name.

I will make fragment_buyer_review the form's layout and retire fragment_buyer_feedback. Case 111 keeps its tag check and error message, but it will return a ReviewWriteBinding. I am rewriting ReviewWriteBinding to extend ReviewFormBinding. It maps the root plus the twenty view ids in its VIEW_IDS table, so mapBindings is called with 21 and no includes. HostFragment then inflates fragment_buyer_review. BaseFenneVanFragment moves to fragment_service_review, which probably suits its profile-edit binding better, though I still need to confirm that layout and its binding line up.

The alternative the code suggests is to keep fragment_buyer_feedback and drop fragment_buyer_review. I prefer not to. The comment near the end of the id table says the ids depend on position, and that putting an entry anywhere other than the end renumbers everything after it. Removing id 111 from the middle would shift every id above it. Removing 377, the last appended entry, touches nothing else. Ids 1 through 376 stay exactly as they are, and bindFirstRange and bindSecondRange keep the same cases apart from the one removed.

Several things must move together. The put for id 377 goes out of the layoutIds block. Case 377 goes out of bindSecondRange, whose range comment changes to 351 to 376. The note above case 376 should now call 376 the highest id either method handles. The ReviewFormBindingImpl import becomes unused and should go. In LayoutIds, the "layout/fragment_buyer_feedback_0" entry goes, and the javadoc count drops to 376. The HashMap's initial capacity also becomes 376, because the comment asks that it match the number of puts. The capacity arithmetic still holds: 376 rounds up to 512 buckets with a threshold of 384, so all entries fit without a rehash. There is room for 8 more, and the 385th still triggers the resize. Deleting the layout resource itself removes R.layout.fragment_buyer_feedback. Any remaining reference elsewhere would then stop compiling, so I need to search for one.

Edge cases: after this, a lookup of id 377 falls through both switch methods and returns null, the same as any other unknown id. It does not throw. A view tagged "layout/fragment_buyer_feedback_0" will no longer match any layout in idsByName. The fragment_buyer_review XML has to carry the view ids ReviewWriteBinding expects: btn_submit, the four ratings, the comment fields and their containers and counters, and the five star indicators. Otherwise mapBindings leaves null fields, and the casts to RatingBar, EditText, BubbleView and the other view types could fail.

For tests, LayoutBindingTest should assert that layoutIds has 376 entries, and its sweep that binds every layout should still report no failures. It would also help to pin down that binding a view tagged "layout/fragment_buyer_review_0" under id 111 yields a ReviewFormBinding, and that id 377 now yields null.